The text entry screen in TextNodeUI picks its Android keyboard by comparing the text type to bare integers from 1 to 7. A reader cannot tell which number means email, phone, decimal and so on without cross-referencing the shared input contract. The same habit of raw numbers appears in other Android nodes. I want these comparisons to read by meaning and stay tied to the contract's definitions, so that a change there can't silently break keyboard selection. Behaviour should not change.

Right now TextNodeUI defaults a null textType to 1. It then runs a chain of equality checks that maps 1 to multi-line sentence-capitalised text, 3 to signed decimal, 5 to email, 4 to phone, 2 to signed integer, 6 to URI, and 7 to paragraph-style multi-line text. Nothing in the file says what those numbers stand for. The meaning lives in the shared UserInput interface in com.brinorio.qa, and the values are duplicated here by hand. If the two ever drift apart, the wrong keyboard appears with no compile error.

I'll import UserInput and compare against its named text-type constants: TEXT_ANY, TEXT_NUMERIC, TEXT_DECIMAL, TEXT_PHONE, TEXT_EMAIL, TEXT_URL and TEXT_PARAGRAPH. I'll also use TEXT_ANY as the default. I'm keeping the if/else chain rather than switching to a switch statement. A switch would only compile if the constants are compile-time int constants, and I haven't confirmed that. The chain also keeps the change purely a matter of naming. Before relying on the mapping I still need to check that each constant really carries the value that branch used before, for example that TEXT_EMAIL is 5 and TEXT_PHONE is 4.

The same cleanup belongs in the sibling nodes. AndroidSignatureNode and BarcodeNode pass raw 12 and 11 to getInput, test result codes against 0, and pass 0 or 1 as the back-navigation flag to complete. Those should use UserInput.TYPE_SIGNATURE, UserInput.TYPE_BARCODE, OK, NodeCallback.ALLOW_BACK and DISABLE_BACK, and StfMessage.SIGNATURE for the enqueue. A test should pin down that each text type, and the null default, still produces exactly the same InputType flags as before.